In LaunchActivity, the OK buttons of the pre-dialog and the up-clock dialog use listener classes named only by numeric suffixes (LaunchDialogDismissListener3 and LaunchDialogDismissListener2). Readers can't tell which handler belongs to which dialog. The class names should say which dialog each one serves.

Right now showPreDialog wires its OK button to LaunchDialogDismissListener3, and showUpClockDialog wires its OK button to LaunchDialogDismissListener2. The doc comment on showUpClockDialog also names LaunchDialogDismissListener2. The numbers say nothing about purpose. To find out that the "3" listener only dismisses the pre-dialog, I have to open its file and read its comment. I'm renaming each class after the method that uses it: LaunchPreDialogDismissListener and LaunchUpClockDialogDismissListener. That ties each handler to its caller by name alone. I'd rather do this than merge them into one generic listener, because the up-clock listener probably does more than dismiss its dialog, and I haven't checked its full body.

This is a pure rename. Both classes keep their constructors (LaunchActivity, Dialog), and behavior should not change. The files and class declarations move together, and the two construction sites in LaunchActivity are updated, along with the doc comment so it stays accurate. Both classes are package-private, so other references can only be in the same package, but I still need to search there for any remaining uses of the old names. The build compiling is the main check. Beyond that, a test would just confirm that tapping OK on each dialog still behaves as before.